The binding base-class constructors name their first three parameters obj, view and i. Those names tell a reader nothing about what is passed, and they sit right in front of long positional lists of views. The constructors should use descriptive names so the arguments are easier to read and check.

The MultiFieldDetailBinding constructor takes Object obj, View view and int i, passes them straight to super, and then assigns the remaining positional views to fields such as firstIcon, secondIcon and thirdIcon. The short names hide what each argument is. The name "view" is easy to confuse with the many View-typed arguments after it, and "i" looks like a loop index. I am renaming the three to bindingComponent, root and localFieldCount, which says what they are: the binding component, the root view and the count of observed local fields. I am not adding wrapper objects or builders to replace the long argument lists. This is only a rename of parameter names. The types, the order, the super call and the field assignments all stay the same, so callers are unaffected.

The sibling bindings (MainActivityBinding, CommunityItemBinding, PayFaithBinding, CoinItemBinding, ProfileDetailBinding, ProfileInfoBinding) get the same rename. CoinItemBinding's deprecated inflate also gets bindingComponent instead of obj, so the naming stays consistent. Any other inflate or bind helpers in these classes that still use obj probably need the same look. Behaviour is unchanged, so compiling is the main check. A test only needs to confirm that construction still puts each view into its field.